The app's Room database class declares its abstract DAO getters and has a shared instance, but it is not registered with Room as a database. It lists no entity tables and no schema version, and it does not tell Room how to store the list-typed fields some entities carry. As a result Room cannot generate the database implementation, and the app cannot build or open its local store. All of the app's persisted tables should be registered at the current schema version, 143, with list fields handled, so that offline reading, caching, home feed and profile data work again.

Right now AppDatabase is an abstract class extending RoomDatabase. Its doc comment says Room generates the implementations of the DAO getters and that every caller shares the one instance in dbInstance. The file already pulls in Room, Migration and SupportSQLiteDatabase and imports a long list of DAOs. What it lacks is the class-level declaration that makes Room's annotation processor treat it as a database. Without that there is no generated implementation to hand to Room.databaseBuilder, and no schema for the migrations to check against.

The fix is to annotate the class with Room's database annotation. It gets the full entity list and version 143. I also register a type converter class, ListTypeConverter, because several entities probably hold List fields that SQLite cannot store directly. I'm choosing to put the converter on the database rather than on each entity or field. That way it applies to every DAO and entity, which fits a single shared database that many features use.

The entity list has to cover every table any DAO queries. If one is missing, compilation fails or the app crashes at runtime, so I go through each package. Profile: User. Home: ActivityDetail, GradeDetail, ActivityPack, NotificationDetail, ReadingDetail, HomeFeed and RegistrationBannerStatus. Offline reading: BookDetail, SessionDataDetail, CacheFile, ApiRequest and the Offline* story, news, activity, activity pack, quiz, GP unit and assignment classes. Story: StoryDetail, CollectionDetail and StoryDetailLocal. Activity locals: ActivityDetailLocal and ActivityPackLocal. Leaderboard and user: UserRankDetail, UserFreadosRankDetail and UserEventData. Quiz game: QuizGameEntity and QuizGameDetail. Fluency: ChildFluencyTestReports. Podcast: ChildPodcastDetailLocal and ChildPodcastEpisodeLocal. Assignments: the nested Assignment.ChildAssignment and Assignment.TeacherAssignment, plus FreadomFutureUnit and FreadomFutureUnitData. Newsfread: NewsFreadDetailLocal. Then CachedFiles. Two entities live outside the database package, StoryTrayTag under modals.reading and ChildProfileStatsDetails under modals.response. They need to be imported from those packages and should be checked to confirm they carry entity annotations.

The version number matters for existing installs. It has to match the highest target of the Migration objects defined in this class. If it is higher than any migration covers and there is no destructive fallback, users upgrading will crash. If it is lower than the version already on devices, Room refuses to downgrade. I still need to look at the migrations further down the file to confirm they end at 143. Any table changes since the last migration also need a matching migration.

Other things to confirm: ListTypeConverter exists and its TypeConverter methods cover every List element type the entities use. The nested Assignment classes each have their own table names so they don't clash. Schema export settings in the build may expect a schema JSON for version 143. No other source files need to change for this, but the DAO getters in this class must only refer to these entities.

For tests, I'd use a Room MigrationTestHelper test to migrate from an older version up to 143 and validate the result. That pins down the version and migration chain. An in-memory database test should insert and read back an entity with a List field, which exercises the converter. A smoke test should also call each DAO getter on the built instance so that any entity left out of the list shows up.